The freight screen's view binding resolves its views through project-local helpers and a shared resource class, common.BindingUtils and common.AppResources. The other binding classes are moving to ButterKnife's own Utils helpers and each module's generated R class. This binding should do the same, so ids resolve from the cart module's resources and every binding follows one consistent, supported lookup path.

Today the FreightActivity_ViewBinding constructor binds four fields: mToolbar, mFreight, mApplyButton and mForgetZipCode. Each goes through BindingUtils.findRequiredViewAsType, with an id taken from AppResources.id. Sibling bindings such as CartActivity_ViewBinding and the CartAdapter holders are being switched to butterknife.internal.Utils and br.com.ixdevan.sdk.cart.R. Keeping this one on the old helpers would leave the module split between two lookup paths. I'm changing only the helper class and the R source. The id names (toolbar, edit_freight, zip_code_apply, zip_code_forget), the field-description strings and the target types stay as they are. This screen lives in the cart flow, so the cart module's R is the right choice rather than the checkout R used by the FreightSection and PurchaseRatingDialog bindings. I'll keep the required variant, so a missing view still fails at bind time.

There are no click handlers here, so unbind() has no listeners to clear and needs no change. I still need to confirm that the cart R actually declares all four ids. Otherwise the change won't compile, or it will resolve to a different layout's id. A test should inflate the freight layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws and names the field.